The FAQ list adapter refers to RecyclerView, Kotlin runtime and listener types by names that are unclear or misleading. The diff callback is typed as `q.e_2` with methods `a` and `b`. The current list is read through `d.f`. The fallback error is `UnmatchedBranchException(2)`. The question click listener is called `OnRemoveSeatListener`, which has nothing to do with FAQ questions. I want the adapter written against the real androidx and Kotlin types, and the click listener named for what it does. The goal is for the class to build against the standard libraries and be readable, with its behaviour left as it is.

The adapter has a static diff callback where both the item-identity check and the content check do the same thing. Each null-checks its two arguments and returns `Intrinsics.areEqual`. `getItemViewType` pulls the item at the position and maps its type to a view type: a footer gives 2, a question gives 0, a header gives its own value, and anything else throws. When a question row is created, the adapter passes `onQuestionListener` to the row's holder, and if the listener was never set it throws through `throwUninitializedPropertyAccessException`. None of that logic is wrong. The trouble is the names around it. `q`, `e_2`, `a`, `b`, `d.f` and `UnmatchedBranchException(2)` say nothing about what they are, and they probably don't resolve against the real androidx and Kotlin artifacts. `OnRemoveSeatListener` actively misleads anyone reading a FAQ screen.

I'm mapping each name to the library type it stands for. The callback becomes `DiffUtil.ItemCallback<ListItem>`, with `areItemsTheSame` and `areContentsTheSame` as the overrides. The list read becomes `getCurrentList()`, which is how a list adapter exposes its submitted items. The fallback becomes Kotlin's `NoWhenBranchMatchedException`, with no argument. `Intrinsics` comes from `kotlin.jvm.internal`. I could keep the odd names and add comments, or wrap them in local aliases, but that leaves the class compiling against names nobody can look up. Using the real types costs nothing at runtime.

The listener rename needs more care than the imports. `OnItemClickListener` has to exist on `BaseListAdapter`, and that class still needs a look to confirm it is declared and has the same single callback shape. `QuestionViewHolder` stores the listener as a field and takes it in its constructor, so both must switch to the new type together with this adapter. The holder also reads its binding through `this.binding` rather than an unclear `viewBinding`. The sibling changes cover the fragment, the view model, the click listener lambda and the nav args. Their `Intrinsics`, `Lambda`, `Unit` and `NavArgs` references have to line up with the same Kotlin and androidx packages, or the module won't link consistently.

Edge cases stay as they are. Both callback methods still reject null arguments and compare by full equality, so an edited question still counts as a different item, not a changed one. An unknown `ListItem` subclass still throws from `getItemViewType`; only the exception type changes. The uninitialised-listener path still throws before any question row is built. The message naming `onQuestionListener` stays the same because the field keeps its name.

Tests should pin down three things. First, both diff callback methods return true only for equal items and throw on a null argument. Second, `getItemViewType` returns 0 for a question and 2 for a footer, and throws `NoWhenBranchMatchedException` for anything unexpected. Third, creating a question view holder without setting `onQuestionListener` throws, while with a listener set, a row click delivers that row's current question.